The NetworkModule factory classes in com.ixrezo.bookings.dagger, including the one for the buffered telemetry SystemEventLogger, refer to Provider, Factory and Preconditions through packages with unclear names and call Preconditions.e. They should build against the standard Dagger and javax.inject APIs so the dependency graph compiles and stays readable.

Right now NetworkModule_ProvideBufferedTelemetrySystemEventLoggerFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideBufferedTelemetrySystemEventLogger passes the module's result through Preconditions.e. Those package names and that method name are unclear, and nothing about them ties the class to the Dagger runtime the factory is meant to plug into. The same pattern repeats in every NetworkModule_*Factory, so I'll fix them together and keep the treatment identical.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That is the Dagger check meant for @Provides results, and it fits better than a plain checkNotNull because a null from the module gets reported as a provides-method failure. The class signature and the rest of the body stay as they are. I still need to look at get() and the create() helpers in each factory to confirm nothing else refers to the old packages. A build of the module should pin this down. A test that stubs the provider to return null should probably expect a NullPointerException from the provides check.